The signin module's utility classes use inconsistent names. StringUtils, DialogUtils and DimensionUtils sit beside singular names such as MainThread2 and the other Util classes. The string helper should be available under one agreed name, StringUtil, so that callers across the module, including the cookie jar wrapper, stay consistent and compile together.

The cookie jar wrapper's parseCookies guards its split-on-semicolon loop with StringUtils.isNotEmpty, called on the cookie string cast to CharSequence. Once the string helper class in me.ele.signin.util carries the singular name StringUtil, this file no longer resolves its import, and neither do the dialog, info and rebind/update activities. I could leave a deprecated StringUtils forwarding to the new class. That would keep old call sites compiling, but it leaves two names for the same thing, which is the inconsistency this work is meant to remove. So I update the import and the single call here and keep the CharSequence cast as it is.

Behaviour should not change. I still need to check that the renamed class keeps an isNotEmpty overload that accepts CharSequence, so null and empty cookie strings still produce an empty list. A simple test should pin that down. Other util renames in this batch, such as DialogUtil.showDialog and DisplayUtil, are handled in their own call sites.